When a request returns 401 or 403 and auth failures are not being ignored, the app logs the user out and tries to open the login screen. If no activity is current at that moment, this crashes. Instead, the login screen should still open even when no activity is in the foreground, so the user is reliably sent back to sign in.

Right now onHttpStatusCodeError builds the login Intent with currentActivity as its context and calls currentActivity.startActivity. The doc comment even says it needs a non-null currentActivity. If currentActivity is null, for example because a background request finishes after the last activity has gone, the Intent constructor or the startActivity call throws. The logout has already happened by then, so the user ends up signed out with no login screen. I'll build the Intent from getApp(). I read currentActivity once into a local, because it can probably change between the null check and the call. If the local is non-null I start the login from it as before. Otherwise I start it from the application context, which needs FLAG_ACTIVITY_NEW_TASK.

The other FbRuntime variant has the same pattern and needs the same fix, and the doc comment should be updated. A test should pin down that a 401 with a null currentActivity starts the login activity with the new-task flag and does not throw. With a current activity, it should still start without that flag.